The product tab tests in DgProductFragmentTest are unreliable. The main screen now keeps the other tabs' fragments around and only hides them, so several of those fragments have a view with the id list_fragment at once. When a test looks up that id from the activity, it can get the list of a hidden tab instead of the product tab. Then it waits for the wrong row count, clicks the wrong row or reads the wrong names. The tests should always act on the tab that is actually on screen, so that their results reflect what a user sees.

Right now DgProductFragmentTest calls main.findViewById(R.id.list_fragment) on the activity. That returns the first matching view in the hierarchy. Hidden tab fragments still hold their views, and probably share the same list layout, so the first match can belong to a tab that is not shown. In ProductTab the helper also grabs the RecyclerView once, before waiting. It then polls getChildCount on that one reference. If the reference is the wrong list, or the shown list is swapped after the click, the wait never sees the right one. The region filter test does the same with the area list after the locale dialog closes.

The fix is to find the fragment that is not hidden and search only inside its view. I'll write a small helper, Shown, that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment whose isHidden() is false. Another way would be to reach for a specific fragment class or tag. But the test would then depend on how the activity names its tabs, and "whatever isn't hidden" matches what the user sees. The helper returns null if every fragment is hidden. I accept that, because a test would then fail right away with a null pointer, which is clear enough. It does assume only one fragment is visible at a time. If a dialog fragment or a nested fragment ever joins that list, the helper may need to be stricter.

Inside the waits I'll look the view up again on every poll rather than holding a reference from before the wait. That way a list that appears or is replaced after the tab switch is still found. This matters in ProductTab and in the wait after the locale dialog. The assertions on the seller's own list and on the buyer's list also go through the helper.

DgRegProductActivityTest has the same problem with ly_empty, btnReg, list_fragment and ly_fragment_refresh, so it needs the same helper. The tests should pin down that the shown product tab gets exactly the expected number of rows. They should check that the first row opens DgDetailProductActivity, and that after picking 경기도 the list shows only "정자동 큐".